The logging helper is called `Logger2`, a name that says nothing about its purpose. Every call site across the codebase should use a clearer name, one that says it is debug-only logging. This makes the intent plain to readers and keeps the log calls consistent. The messages, levels and behaviour should stay exactly as they are.

In this fragment, `Logger2.log` is called in three places: the download `onError2` callback, the category item list `onError`, and `onSuccess`. Many other classes call it the same way, using `log`, `error`, `info`, `debug` and `trace`. The name is opaque, so I am renaming the helper's usages to `DebugLogger`. I am keeping the same static methods and signatures, so each call site changes only its class name. The string arguments stay exactly as written. That includes the `onSuccess` message, which says "info list null" even though the list is only size-checked afterwards. Rewording messages belongs to a separate task.

A mechanical rename is better than wrapping or aliasing the old class, because a leftover `Logger2` would keep the confusion alive. The catch is completeness. Every file still referencing `Logger2`, including ones outside this set, must switch over, and each file needs its import updated. The build is the real test, since any missed reference fails to compile. Beyond that, a search for the old name should come back empty. No behaviour test is needed, because control flow, such as `hideProgress` in the error callback, is unchanged.